The feed screen crashes in some situations. When the call status data has not arrived yet, the view update dereferences a missing converter. When the fragment is detached before the deferred layout pass runs, the layout callback uses an activity that is no longer there. The same campaign banner and its alert also reappear on every refresh. The feed should stay up in these cases, and an unchanged campaign should not re-alert the user.

In the view update, callStatusConverter is dereferenced right after the earlier block, first through callStatusConverter.getCircle(0) in the abroad check. Nothing guards it, so if no status has been converted yet this throws. The simplest fix is to return early when it is null. The refresh can then run again once data exists, though that is probably true but still needs a look. The layout listener has a similar gap. It casts FeedFragment.this.getActivity() inside onGlobalLayout, and by then the fragment may be detached, so getActivity() returns null and removeLayoutListener crashes. I'll capture the MainActivity once when registering. That way removal always reaches the activity the listener was added to. After removing it, I'll bail out if the fragment no longer has an activity, because the rest of the callback reads model and the view sizes.

For the campaign path, every update currently calls setBanner and showAlert("elrifen_campaign", ...) whenever the payload is non-null. I'll compare against the binding's current banner with equals and skip both calls when they match. How equals behaves depends on Campaign and still needs checking. Tests should cover three things: a null converter doesn't crash, a detached fragment's layout callback returns cleanly, and repeating the same campaign fires the alert only once.